QuickConfigActivity, the quick installer setup overview, is built on base classes and fragment calls with short, unclear names: its activity base, its fragment type, its transaction type, and one-letter calls for setting arguments, replacing, transitions and committing. Nobody can tell what the screen flow does without guessing. I want this activity written against the standard AndroidX fragment API, with its current behaviour unchanged: the confirm guide screen appears with the same help text, image and hidden right button, and fragments swap into the container with no transition.

Right now QuickConfigActivity extends e_2 and passes screens around as d_2. showConfirm builds a GuideFragment and hands it a Bundle through r1. Before showing the guide it sets the phase to CONFIRM, because confirmListener only reacts to gateway replies during that phase. showFragment gets a transaction from G().a() of type o_2, then calls i with the container id and the fragment, l(0), and finally f(). From how they are used, these match FragmentActivity, Fragment, getSupportFragmentManager().beginTransaction(), setArguments, a two-argument replace, setTransition(0) and commit. The same mapping holds in SetupActivity and FactoryResetActivity, which are moving to androidx.fragment.app in the same pass, while SetupFlowFragment uses getChildFragmentManager() and imports android.app.FragmentTransaction.

I want real library names here, not a thin wrapper or local aliases on top of the odd names. A wrapper would leave two vocabularies to learn, and the neighbouring activities use the plain AndroidX calls directly. I keep FragmentActivity as the base, because nothing in this class needs AppCompatActivity, even though FactoryResetActivity uses it.

The details I must not change: showFragment uses the untagged replace here, while the other activities tag with toString(), so I keep it untagged. The transition stays 0. I keep the order in showConfirm, where arguments are set and phase is set to CONFIRM before showFragment runs. The argument keys "HelpTexts", "HelpImages" and "BottomBar_rightVisible" stay as they are, because GuideFragment probably reads exactly those. Other callers of showFragment, and any subclasses that override it, still need a look, since the parameter type becomes Fragment. A test should check that the confirm screen lands in R.id.container with those arguments intact, and that a gateway reply is handled only once the phase is CONFIRM.